AppNavigator no longer lines up with the APIs it calls. WebViewActivity is opened with a start call. HomeService now resolves watch records as a nullable read-only List of Compilation. The splash Box may be absent. The navigator should match these so the module compiles and callers keep working.

Right now AppNavigator calls WebViewActivity.open for the user agreement and privacy policy pages. Other callers, such as the recharge fragment, already use WebViewActivity.start. openMain demands a non-null SplashActivity.Box. loadWatchRecord takes a ResultCallback of MutableList<Compilation>?, but HomeService.getWatchRecord now declares ResultCallback<List<Compilation>?>, so the types no longer match. The cause is the service and activity contracts moving under the navigator. I'll adapt the navigator rather than add shims on the other side, because callers like FindFragment have already moved to read-only List callbacks.

I'll switch both web pages to start with the same URLs as before. I'll widen openMain to accept a nullable Box. That assumes HomeService's Box overload of openMainPage accepts null, so I still need to check that overload. AppUtils.getCurrentActivity() is also passed through as the context, and openMainPage's context parameter is now non-null, so its return type needs a look. I'll narrow loadWatchRecord to ResultCallback<List<Compilation>?>. Every caller that passed a MutableList callback has to be updated. A test should confirm that openMain with a null Box reaches the main page and that watch records reach the callback unchanged.